BusPasswordService carries duplicate names for the same things: store alongside accountProvider, getBusPasswordInfo alongside fetchBusPasswordInfo, and checkBusinessPassword alongside checkPasscodeRequest. Callers pick different names for identical behaviour, which confuses readers. Each member should have one name, and every caller, including the close-biometrics handler, should use it.

In the close-bus-password handler I read the cached password state through BusPasswordService.store.currentUser and load it with getBusPasswordInfo when it is missing. Both are only aliases. store returns accountProvider, and getBusPasswordInfo just calls fetchBusPasswordInfo. I am removing the aliases, so this handler has to move to accountProvider and fetchBusPasswordInfo. CheckBusPwdModifyAction has the same problem with checkBusinessPassword and moves to checkPasscodeRequest. The behaviour stays the same. The userId is still read before the chain starts, the cached state is still preferred, and closeBiometrics and handleBiometricsResponse run unchanged.

Keeping the aliases as deprecated forwards would avoid touching callers, but the duplication itself is the complaint. I also want to pull the shared GET clients/info reload into one private helper. The public fetch keeps its main-thread delivery, and the reload chains still run on the caller's thread. Other callers of the old names probably exist and still need to be found. A test should pin down that a null cached state triggers a fetch and a present one does not.